The payment-click handler for orders does not work with OrderPaymentViewModel. It expects click contexts that the view model lacks. It calls a `launchWith` helper. It sends a begin-payment event with outdated field names. The uzcard step still targets the older payment-methods view model. I want each payment method click (post-paid, Cydato, Uzum checkout, Uzcard) to run on the view model's own scope. Its failures should go through the view model's existing per-method error handling, so a failed payment still ends up in the right payment state.

OrderPaymentViewModel already defines one CoroutineExceptionHandler per payment method. The uzcard, checkout and post-paid handlers log the failure and pass it to handlePaymentFailure. The Cydato handler logs and sets paymentState to ErrorState. These handlers are private, though, and so is orderPaymentUseCase. Code outside the class in the same package cannot launch work with them or reach the repository. OnPaymentClick launches through `launchWith` and contexts such as `postPaidClickContext`, and I would rather not add those. The uzcard coroutine still reads from PaymentMethodsViewModel.

The least invasive fix is to widen these handlers and orderPaymentUseCase from private to internal. Then OnPaymentClick can call viewModel.viewModelScope.launch(handler) directly, and uzcardPaymentClickCoroutine can call orderPaymentUseCase.repository.getOrderStatus. The result goes into PaymentState.ToBeContinuedWithWebView. I could add public wrapper methods on the view model instead, but that moves the dispatch logic back into the class. Internal visibility keeps these details within the module. The handler bodies stay as they are.

The uzcard coroutine deliberately does not catch failures, so the handler passed to launch has to be uzcardPaymentExceptionHandler. Otherwise a getOrderStatus error would escape unhandled. loanId becomes nullable, so the begin-payment event has to accept null. The event is sent before the launch, so it should still be recorded when the action fails.

Tests should check these outcomes:
- a throwing getOrderStatus leads through handlePaymentFailure
- a Cydato failure always gives ErrorState
- a successful uzcard call yields ToBeContinuedWithWebView with the returned action